The employee selection adapter's abstract callbacks carry names copied from a class/section picker (onSelectClass, onSelectAllStatusChange). They don't describe what happens, a tap on an employee's name or a toggle of its checkbox. That misleads anyone reading or subclassing the adapter. The callbacks should have names that match their employee-selection role.

In EmployeeSelectionAdapter's MyViewHolder, a click on the name view calls onSelectClass(getAdapterPosition()). A change on the check_staff checkbox calls onSelectAllStatusChange with the position and checked state. Neither name fits. No class is being selected, and the checkbox toggles one employee, not a "select all" state. I'll rename them to onSelectEmployee and onEmployeeCheckedChange and keep the signatures unchanged, so the behaviour stays the same.

Because both are abstract, every subclass has to be renamed in the same change. MultipleEmployeeSelectorAdapter sets the checked flag on the employee in its checkbox callback and leaves the click callback empty. SingleEmployeeSelectorAdapter does the reverse, handling the click with a bounds check on adapterPosition and leaving the checkbox callback empty. There may be other subclasses or anonymous implementations, so I still need to search for them, or the build breaks. While I'm in the nearby section dialog, I'll rename its local classSection button variable to sectionButton for clarity. No new tests are needed. Existing selection behaviour, single tap-select and multi checkbox state, should still pass unchanged.